The filter toggle handler does not build: it imports setBackgroundStyle from a package that does not provide it and calls a ToastUtils method that does not exist. It should compile again and still show the "filter empty" toast when no files match.

Today onFilterToggled has two broken references. It imports setBackgroundStyle from a bare "background" package, but that extension probably lives in app.extension. When loadFiles returns an empty list, it calls ToastUtils.P with R.string.filter_empty. That is not a method on the blankj ToastUtils API. The same pattern of one-letter ToastUtils and KeyboardUtils calls turns up in sibling files, and in those files they become showShort and fixSoftInputLeaks. So I'm fixing this as part of the same sweep, not adding a local wrapper.

I'm going with showShort over showLong because a brief notice about an empty filter result should be short, and that matches how the neighbouring files are being fixed. The behaviour after the toast stays as it is: filterPredicate is set to false and the handler returns early, so the highlight and the clear button are untouched. A test should check that an empty result shows the filter_empty toast and turns the flag off. The other call sites of setBackgroundStyle still need a look.